The GTT book test only checks that an order placed straight through the data manager shows up in the book. It never touches the screens people actually use. It skips the book's GTT button, the scrip search, the GTT form and the row's Modify action, so a break in any of them would go unnoticed. I want the test to place a GTT order the way a user does and see it listed, then modify its quantity from the book's row and see the new quantity. After placing an order from the search path, the form should return to the GTT book rather than to the search.

Today the test boots the phone and logs in CLIENT1. It then calls placeGttOrder on the data manager with a hand-built PlaceGTTOrder for 5 BUY at 2300, opens Orders → GTT Orders through PortfolioHost.menu(main, 2, 2), waits for the GttBookFragment view model to have rows, and compares them with "RELIANCE BUY 5 New". Everything up to the book is bypassed. None of the UI that builds and sends a GTT order is exercised, and modifying is not covered at all.

I want to drive the real path instead. That means clicking buttonGTTOrder in the book, typing into autoCompleteSearchInstrument, and picking RELIANCE from the results with iconAddScrip. Then the InstrumentDetailFragment form gets quantity, trigger price and price, and its place button is pressed. After that, the book's first row is clicked, btnModify is pressed in the dialog it opens, and the same form is filled again with a new quantity. Filling the form is the same both times, so I'll put it in a helper that takes only the quantity. It waits until txtSymbolName has text, because the form loads the instrument asynchronously and typing before that would probably be overwritten. Trigger and limit stay at 2300, matching what the old direct call used.

The prices have to stay put. If the feed moves, a trigger of 2300 could fire and the order would stop being "New". So the test boots with Phone.boot(stillPrices = true), as the order book jobs test does for its resting limit order. The search typed with "RE" can return RELIANCE on more than one exchange. I'll choose the result row whose lbl_exchange reads NSECM rather than taking the first child, since the order of results is probably not fixed. The search list and the GTT book list use different ids, recycler_view and recyclerView. I'll write a small helper that collects a RecyclerView's children by id, and returns an empty list if the view isn't there yet, so settle conditions can poll it safely. Server round trips go through Phone.settle with a 20000 budget, and the assertions repeat the settle condition so a failure shows the actual rows.

There is a product problem the new flow exposes. InstrumentDetailFragment.showInfo pops the back stack once after a successful send. That is right when the form was opened from a book row. When it came through the scrip search, one pop lands back on the search screen, and the test waiting on the book would hang. A new order arrives with a "navigationScreenName" argument, so showInfo should pop a second time when that key is present. That returns the user to the GTT book, which reloads. The modify path presumably doesn't carry that argument and keeps the single pop, but I should confirm that.

I considered keeping the direct data-manager placement and only adding a modify step through the UI. That would leave the search and form placement untested, and it is exactly the part the back-stack bug lives in. Driving both steps through the screens in one test also keeps the order state consistent between them.

The test should pin down three things. After placing, the book reads exactly "RELIANCE BUY 5 New". After modifying, it reads exactly "RELIANCE BUY 10 New", still one row, so the modification replaced the order rather than adding another. The book being reachable after the first send also shows that showInfo returned past the search. The PlaceGTTOrder import goes away, and I'll need View, EditText, TextView, RecyclerView, R and ShadowDialog for the dialog's Modify button.